When the app downloads an update and asks the system to install it, it hands the package installer a plain file path. On newer Android versions another app cannot open that path, so the update fails to install. The installer needs to be able to read the downloaded APK.

Today Util.openFile builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. That is a file:// URI pointing into the app's storage. Recent Android versions refuse to pass file:// URIs to other apps, and the installer could not read that location anyway. The fix is to serve the file through androidx FileProvider under an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. For this to work, the manifest has to declare the provider and an XML paths resource has to cover the update's download directory. I still need to check where getSdcardDir points so the path entries match it.

The settings update test currently reads the file straight from the intent's path. That no longer works with a content URI. The test should check that the scheme is "content" and that the read-grant flag is set. It should then read the bytes through the ContentResolver and compare them to the served mala-2.5.0.apk. This shows the provider really resolves the file.